The delegate that binds rows in the aggregation video list reaches straight into its view holder's public root-view field. It does this for the title, the background highlight, the duration, the cover image and the row click. The shared view holder is being tidied up so that callers go through its accessor methods instead of touching its fields, and this delegate has to keep building and working against it. Rows should look and behave exactly as they do today: the playing row is highlighted with a bordered cover, and tapping a row still notifies the listener.

Today `VideoDelegate` finds most of its child views by calling `findViewById` on `holder.itemView`. That covers the title `TextView`, the `aggregation_video_item` container whose background switches between the select and unselect colours on the `playing` flag, the duration text and the `RoundImageView` cover. The click listener is also set on `holder.itemView` on every bind, because rows are recycled. Only the like count already goes through the holder, via `holder.getView(R.id.video_like_count)`. Reading the field directly ties this delegate to the holder's internal layout, and that is what the wider cleanup is moving away from. The same cleanup is replacing cryptic calls such as `item.b(...)` and `item.c(...)` with named setters in the danmaku code.

I could turn every lookup into `holder.getView(id)`, which the like count already uses. But that probably changes the caching path, and it still leaves the click listener, which needs the root view itself. So I will keep the `findViewById` calls exactly as they are and only swap the field read for the holder's root-view accessor, `getItemView()`. That keeps the change mechanical and behaviour-neutral. The single `playing` flag still drives both the background colour and `setDisplayBorder`, so the two stay in agreement.

Other delegates and adapters that read `itemView` directly probably need the same treatment. I still need to check where else the field is used across the modules before it can stop being public. A test should bind a playing item and a non-playing item. It should check the formatted title, the duration text, the background colour for each state and the cover border. It should also check that a click on the recycled root view still reaches the listener, and that nothing is bound when `getOnlineVideo()` is null.